Screen-size helpers are scattered across two classes, and the older one offers several overlapping conversions with different names (`dp`, `dpToPx`, `toPixels`, `scaleSize`). Callers pick whichever they remember, so it is hard to tell which conversion a hit area, line width or popup width really uses. A few shared classes also sit in packages that no longer match what they do. All dp and physical-size conversions should come from the single display helper, and these classes should be imported from their proper packages. Touch targets, freehand smoothing and line widths in the path editor must keep working as before.

The path drawing tool reads every on-screen size from `Dimens`. The line-type submenu is sized with `Dimens.dp(240.0F)`. The simplify tolerance starts from `Dimens.getFreehandTolerance()` and is then scaled by `model.toDrawingScale(...)` and `densityScale`. Edge and node hit sizes come from `Dimens.getEdgeHitSize()` and `Dimens.getPointSize()`, and the drawn point is 0.8 of the latter. The thin and thick guide strokes use `Dimens.lineWidth(0.65F)` and `Dimens.lineWidth(0.95F)`. Other classes reach the same idea through `dpToPx`, `toPixels` and `scaleSize`. The conversion is duplicated, and each name hides its own rounding and return type.

`DisplayUtil` already converts millimetres with `mmToPx`. I want it to be the one place for these sizes, so I am adding the path-editor helpers there, expressed in physical units. The freehand tolerance is `mmToPx(1f)`, the edge hit size is `mmToPx(4f)`, the point size is `mmToPx(3f)`, and `lineWidth(mm)` is `Math.max(1f, mmToPx(mm))`, so a guide line never drops below one pixel. I am also adding a touch slop of 2 mm and a drag step of 10 mm for other tools. Every dp-based call becomes `DisplayUtil.dpToPixels`. I could keep `Dimens` as a thin wrapper that forwards to `DisplayUtil`, but that leaves two names for every size, which is the confusion I am trying to end. So I am moving the callers directly.

The main risk is that behaviour shifts quietly. I still need to check that the old `Dimens` getters used the same millimetre figures. If they did not, node and edge hit areas will change size on real devices, and so will the freehand simplify tolerance, which decides how many nodes a stroke keeps. Return types need a look too. `dpToPixels` is assigned straight to an `int` field in the spinner adapter, so it probably returns an integer. The `SubMenu` width that used to come from `Dimens.dp` may then be rounded where before it was not. A couple of pixels on a 240 dp menu is harmless, but the constructor must still accept the value.

The same sweep fixes imports that point at old packages. `PaintFactory` now comes from `drawing.paint`, and `ColorPalette` and `Copyable` come from `util`. This file imported the last two from `style`, while the gradient dialog imported `ColorPalette` from `palette`. Both now use the same location. Nothing else in this tool's logic changes.

Beyond this file, every other `Dimens` user has to move in the same step, or the build breaks. That includes the gradient, path corner type, shapes and share image dialogs, the item spinner, the align menu, the icon factory and the import-layers action. Any remaining references in files I have not touched yet also need a search. The gradient and share dialogs also switch their early-return guard to `App.isBusy()`. Once nothing references `Dimens`, it can go.

A test should pin the new helpers against `mmToPx` at a fixed density. The edge hit size should equal 4 mm in pixels, the point size 3 mm, and the drawn point 0.8 of that. `lineWidth` should never return less than 1 even for a tiny millimetre value. `getSimplifyTolerance` should equal `model.toDrawingScale(mmToPx(1))` times `densityScale`, so that a wrong unit in the tolerance is caught.